DescriptorHolder3 does not compile against its sibling classes. Its static initializer reads dependency descriptors through fields like ProtoDependency.o and CommonProto.a, and it registers extensions through a call named registry.c. None of these match the names the rest of the project uses. Fix the references so the class builds and its file descriptor still initializes with the same dependencies and extensions.

Today the descriptor field is built from ProtoDependency.o, CommonProto.a and EmptyProto's descriptor. The other proto holders refer to these same dependencies as ProtoDependency.descriptor and CommonProto.descriptor, so the short names are stale. Likewise, the static block mixes two calls. FieldOptionsProto.doc and FieldOptionsProto.required go through registry.add, while EnumOptionsHolder.a and ExtensionProto.a go through registry.c. ExtensionRegistry offers add, so c probably does not resolve, and the sibling files register EnumOptionsHolder.extension and ExtensionProto.extension by those names.

I'll switch to the names the neighbours already use, rather than adding aliases on the dependency classes. This keeps one naming scheme across the holders. I will keep the order of the dependency array and the order of the registrations. A descriptor's dependency list has to match what its serialized form declares. The dependency and extension classes still need a check that these exact fields exist. The check that matters is that the project compiles and that loading DescriptorHolder3.descriptor succeeds with the three dependencies listed in order. Extension-bearing options on its message types should also resolve after internalUpdateFileDescriptor.